The similarity quality estimator gives wrong scores and sometimes fails outright. In the raw-pixel path, the black-level cutoff is applied to a single signed byte, not to the decoded pixel value. In the RGB path, the reference's red channel is extracted from an already subtracted value, so the diff is meaningless. Calling passed() before any quality has been recorded divides by zero. The writer that saves "Best.jpg" is also never closed if saving throws. Scoring should reflect the real pixel differences, and these edge cases should not break the estimator.

In the raw branch, each pixel is decoded from two little-endian bytes and divided by `scale` to give `value`. The condition, though, tests `rawPixels[i] > BLACK_LEVEL`. That is the low byte as a signed Java byte, so values of 128 and up read as negative, and the high byte is ignored entirely. The cutoff should compare the decoded `value`, which is what the diff itself uses. In the RGB branch, `Math.abs(ImageUtil.rgbToShortR(reference[i] - ImageUtil.rgbToShortR(rgbPixels[i])))` subtracts a channel value from a packed int and then extracts red from the result. That is a misplaced parenthesis. The intended expression is the absolute difference of the two red channels.

`passed()` computes `(float)maxQuality / currentQuality`. If `currentQuality` is 0, float division gives NaN or Infinity instead of throwing. With maxQuality also 0, NaN compares false, which happens to be harmless. With maxQuality above 0, Infinity exceeds any threshold and the check passes spuriously. I add a `currentQuality != 0` guard next to the `reference != null` check, so the estimator reports not passed until there is a real measurement.

For the preview save, `writer.close()` sits inside the try after `saveImage`, so any exception leaves the writer open. I move the close into a finally block with its own try/catch, because close can throw too and should not hide the original trace. I should check that `writer` is always non-null by the time finally runs. Tests should cover a raw pixel whose low byte is ≥128 being counted correctly, the RGB diff equalling the red-channel difference, and `passed()` returning false when currentQuality is zero.